On the home screen, the 投资学堂 and 汇市解码 video channel tabs show each other's videos, so each tab's content does not match its title. Each channel tab should load its own feed, and the order in which tabs appear should stay as it is.

HomeFragment gives each channel tab i (i ≥ 1) the feed at urls[i - 1], because tab 0 is the recommend page. The array currently starts with ApiConfig.hsjm and has ApiConfig.tzxt in third place. Judging from the titles, tabStrs probably puts 投资学堂 at tab 1 and 汇市解码 at tab 3. That means tab 1 loads hsjm and tab 3 loads tzxt, so the two feeds are crossed. Tabs 2 (cjgc) and 4 (tbjm) are already correct.

I could reorder tabStrs to match urls instead, but that would move the visible tabs. It would also no longer match the recommend page, which lists its categories as 投资学堂, 财经观察, 汇市解码, 特别节目. So I'll swap the first and third entries of urls and keep everything else as it is. The array still has one entry fewer than tabStrs, so the offset logic stays correct. The comment above urls also needs updating, because its example currently describes the wrong mapping. A test should open each channel tab and check that it requests its matching endpoint, with particular attention to tabs 1 and 3.